On the circle post screen, once nine pictures are chosen, deleting one leaves eight pictures and no add slot, so the user cannot choose a replacement. Deleting below nine should bring the add slot back, and a new pick there should be capped at the number of places left.

Today the test deletes the first of nine pictures and only waits for the list to shrink to eight children. That passes even though none of the eight is an add slot, so the screen is stuck below the limit. Probably the add slot is only decided when pictures are added, not when one is deleted. The fix belongs in the screen or its adapter, which still needs a look: after a delete, the list should be rebuilt from the remaining pictures so that the add slot comes back whenever fewer than nine remain.

The test should pin down three things. After the delete, the add slot sits at position 8 and there are eight pictures. Tapping the slot and trying to pick two, one more than the one place left, yields exactly nine pictures. At that point the add slot is gone again.